The fit-app slider course screen no longer fits the shared course-detail callback contract that the other course screens are moving to. The OTP, Razorpay and Paytm checksum steps have moved out of the course view interface. Once that happens, this activity's old overrides no longer line up, and the shared flow cannot tell it that the OTP was verified, that a Razorpay order exists, or that a checksum payment should begin. This screen should answer those shared events the same way its sibling screens do. Its payment and OTP behaviour should stay as it is today.

Right now FitAppSliderCourseActivity implements CourseView along with several payment and cart listeners. It marks onCourseLoaded, showProgress, hideProgress, closeOtpDialog, startPaymentFlow, showOtpDialog and makePayTmTransaction with @Override. The same cleanup is going on in SliderCourseActivity and FolderLevelCoursesActivity, where @Override comes off methods like showOtpDialog, showToast and showPaymentFailure. From that I infer the CourseView side of the contract is being cut down. If so, those annotations would stop compiling here once the methods leave the interface, so they have to come off. The methods themselves stay public and keep their bodies, because code elsewhere in the activity probably still calls them directly.

Next, the activity has to implement app.interfaces.CourseDetailListener, which SliderCourseActivity and CourseDetailFragment2 also take on. I am not going to rename the existing methods to the listener's names. Instead I'll add thin adapters. onOtpVerified calls closeOtpDialog. onRazorPayOrderCreated calls startPaymentFlow. startChecksumPayment calls makePayTmTransaction. onCourseUpdated is an empty body, matching the existing empty onCourseLoaded, because this screen does nothing when the course refreshes. Renaming would touch every internal caller and click listener that uses the current names, and the methods would lose their descriptive names. Adapters keep this change small and let the shared flow reach the screen by the shared names. I still need to check whether CourseDetailListener declares anything beyond these four, so the class actually compiles.

There are edge cases because delegating does not relax any preconditions. The comment in closeOtpDialog says showOtpDialog must have run first, or otpDialog is null. So onOtpVerified is only valid after the OTP dialog has been shown, and closing that dialog also finishes the activity. makePayTmTransaction parses course.getId() with Integer.parseInt, so course must be set and numeric before startChecksumPayment fires. startPaymentFlow reads studyMaterialSelected and getAmount(course), so it relies on the same state as before.

A test should check the mapping from each listener callback to its existing handler. onOtpVerified should close the OTP dialog and end the activity. onRazorPayOrderCreated should enter startPaymentFlow. startChecksumPayment should ask paymentViewModel5 for a checksum using the current transaction amount and course id. onCourseUpdated should change nothing.